The factory method in FileEditAction that builds a new action for each case puts each result into a throwaway local before returning it. In one case it also copies this.plugin into a local first. This clutter makes the branches harder to compare. The method should read simply, with no change in behaviour.

Each branch of the switch in FileEditAction casts mode and content and then builds a new FileEditAction. Every branch assigns that action to a local named action and returns it on the next line. Case 1 also reads this.plugin into a local named plugin that is used only once. None of these locals adds anything, and they hide the one real difference between the branches: which constructor overload is called and in what argument order. Case 0 passes path, plugin, mode, content. Case 1 passes path, mode, plugin, content. The default case passes plugin, path, a PreferenceValue and a List.

I am returning each constructor call directly and passing this.plugin inline in case 1. I am keeping the casted locals such as modeText and contentText, since their names help. The risk is reordering arguments by accident, so I will keep each argument list exactly as it is. Behaviour does not change, so existing tests covering each case index should still pass. A check that every branch calls the same overload with the same argument order as before is enough.